The home-screen product cards and several other list adapters still read the currency symbol and product fields through explicit Java-style getter calls such as getCurrencySymbol(), getTargetAppSalePrice() and getProductMainImageUrl(). The classes behind these values are moving to Kotlin properties, and the explicit getter calls will then stop compiling. They are also out of step with the rest of the Kotlin code, which already uses property access in places. Every such call site should read these values as properties, with the displayed prices, commission and coupon text left exactly as they are now.

In the hot-product view holder, tv_unit, the struck-through original price, the commission line and the type "1" coupon badge each build their text from mInternational.getCurrencySymbol(). The price checks next to them already read data.targetAppSalePrice and data.targetOriginalPrice as properties, so the file mixes both styles. The international helper probably now exposes the symbol as a Kotlin property named currencySymbol. Once it does, the explicit getter name no longer resolves from Kotlin, so these four sites need to switch.

The fix is to read mInternational.currencySymbol wherever the getter is called. I'm not adding a getCurrencySymbol() function back to the helper as a shim, because it would clash with the property's own JVM getter and keep the old style alive. The same edit applies in the sibling adapters. HomeCommodityRvAdapter and HotProductMainRvAdapter read currencySymbol and the target price fields. ProductBaseVH reads xHeight, productMainImageUrl, activityShowImg and activityPositionIndex. RevenueRvAdapter reads incomeType, month and money. Further call sites across the project probably need the same treatment, and a project-wide search for these getter names should find them. The hot-product holder, the hot-product adapter and the home commodity adapter use mInternational and data in the same way, so those three should change together.

Nothing about behaviour should change. A positive sale price still shows, and the original price is still struck through only when it is higher than the sale price. The paint flags are still reset to strike-through plus anti-aliasing on every bind. Code type "1" shows a symbol-prefixed amount, "2" shows a percentage, and other types hide the badge. A test should bind a sample product and check the exact strings: an 8.0 sale price over a 10.0 original shows both prices, 10.0 over 10.0 blanks the original, and both coupon types show as before. Compiling the module cleanly is the main check.